The tag repositories do not agree on where the label-server API provider lives: the base repository reaches it through the image URL config, while subclasses import it from elsewhere. The transform helpers also take an untyped callback, so a list transform that returns the wrong shape only fails at runtime, as a caught ClassCastException that turns into an error result. I want every repository to share one provider, and transform results typed so mistakes show up at compile time. Kotlin and Java subclasses should also be able to read the store id and the API as properties.

Today BaseTagRepo gets its EslApi from ImageUrlConfig.TagApiProvider.provideTagApi(), while UserRepo imports TagApiProvider from netconfig. Now that TagApiProvider is its own object in the config package and ImageUrlConfig delegates to it, the nested path no longer resolves. I point getTagApi() at config.TagApiProvider and drop the ImageUrlConfig import. The provider rebuilds its Retrofit instance whenever the base URL changes, so calling provideTagApi() on every getTagApi() call still picks up a host change made from the login screen. executeTransformEntity and executeTransformList currently take callback.ValueCallback<T>. But apiCallTransformList is becoming generic over a (String) -> List<T> transform that returns ResponseResult<T>, with no cast. So I switch both helpers to plain Kotlin function types: (String) -> T for entities and (String) -> List<T> for lists. That lets UserRepo's trailing lambdas, such as the one in getFieldPermission, type-check directly.

I also want subclasses to read storeId and tagApi as properties. A property getter would clash on the JVM with the existing getStoreId() and getTagApi() functions, so I give each getter its own name with @get:JvmName. I keep the functions so existing callers don't break. Other callers that pass a ValueCallback, or that rely on apiCallTransformEntity having a matching signature, still need a look. A test should check that a list transform's items come through typed, and that a 14002 code is still posted by commonCodeHandle for transformed results.